The restaurant summary mappers, delivery and collection, implement an untyped Mapper contract. Their public map takes Any and blindly casts it to a MutableList of DTOs, so a caller can pass the wrong thing and nothing flags it until runtime. They also insist on mutable lists where read-only ones would do. The delivery cuisine-type helper declares a nullable result even though it always returns a list. The mappers should declare the exact input and output types they handle, accept plain read-only lists, and still produce the same RestaurantSummary values as today.

Right now DeliveryRestaurantSummaryMapper implements the bare Mapper interface, whose map takes Any. The override just casts its argument to MutableList<DeliveryRestaurantSummaryDTO> and hands it to a second, typed overload. The typed overload loops over the DTOs and builds a RestaurantSummary for each one. Delivery is hardcoded to true, preorder-and-table-service to false, and pickup location types to null. The address falls back to an empty string when physicalRestaurantAddress is null. Only the cast ties caller and mapper together, so the compiler never checks what goes in. The cuisine helper also takes a MutableList and returns MutableList<CuisineType>?, which suggests a null result that never happens.

The cleaner fix is to make Mapper generic over input and output and have this class implement Mapper<List<DeliveryRestaurantSummaryDTO>, List<RestaurantSummary>>. The Any override and the cast then go away, and the typed method becomes the single override. I could keep the cast-and-delegate shape and only loosen MutableList to List. That would leave the runtime cast in place, so I won't do it. Because the contract changes, CollectionRestaurantSummaryMapper has to move to the generic form in the same pass, and any other Mapper implementations probably need the same treatment; I still need to check them. Callers that relied on map(Any) must pass correctly typed lists.

Taking List instead of MutableList costs nothing, since the loop only reads the input. The cuisine helper can take a List and return a non-null List<CuisineType>. The result is assigned to cuisineTypes, and I need to confirm that the parameter type accepts that. For skipToThisVirtualRestaurant, isDeliveryEnabled, allowPreOrderAndTableServiceEnabled, pickupLocationTypes and fullAddress I pass arguments positionally instead of by name. This is valid Kotlin only while each argument stays in its declared position, so the RestaurantSummary constructor order needs a check.

A test should map a sample delivery DTO list and pin down several things. Delivery must come out true, preorder-and-table-service false, and pickup location types null. A null physical address must become an empty string. Cuisine types must carry through. An empty input must give an empty list. A matching test for the collection mapper guards against positional arguments landing in the wrong slot.